The order tab's WorkOrderPresenter still takes its construction dependency as construction.ConstructionModel. It should take the work-order presenter from the app.workorder package instead, so the order tab shares the app's work-order logic and no longer relies on the old construction model.

Right now the presenter imports construction.ConstructionModel, stores it in the constructionModel field, and receives it as the second constructor argument, after ReachStoreEngine and before StaffRepository and OrderModel. I am changing that dependency to app.workorder.WorkOrderPresenter. Its simple name is the same as this class's own name, so an import would clash. I will write the fully qualified name in the field and in the parameter. I am keeping the field and parameter names, and the argument order, so the change stays small, even though "constructionModel" now reads a bit oddly.

The Dagger factory has to match. Its provider field, its constructor, create, newInstance and the javadoc proxy reference all need to switch to the qualified type, and the argument order has to stay engine, construction, staff, order. I still need to check two things: that every method called on constructionModel in this class exists on the new type, and that the graph can provide app.workorder.WorkOrderPresenter. A test should check that newInstance hands each argument to the matching constructor slot.